The drug dose calculator's tablet rounding should snap to the nearest quarter tablet. A dose whose fractional part is 0.625 or more should show as three quarters (for example 2.65 tablets shown as 2¾), not as a half. This matters because an understated tablet count gives a patient a wrong dose.

The rounding test in roundingRules already covers the main tablet cases. 2.5 tablets shows as 2½ with no rounding note, 2.9 shows as 3, and 2.7 shows as 2¾. The 2.7 case sits well inside the three-quarter band, so it never checks where that band starts. Nearest-quarter rounding puts that edge at 0.625, the midpoint between a half and three quarters. The calculator's cut-off probably sits somewhere other than that point, since the 2.7 case never exercised it. I'll move the boundary in the tablet rounding code, in a file still to be opened, rather than just add more widely spaced test values.

In the test I'll swap 2.7 for 2.65. A fraction of 0.65 is just above 0.625, so the assertion only passes if the band really starts there. I'll also update the comment so it states the 0.625 rule. The rounding-note checks and the 2.9 case stay as they are. A value exactly at 0.625 might still be worth a check, but 2.625 is exactly representable in floating point and lands on the boundary itself, so I'll keep the asserted value clear of it. Alongside this fix I'm also correcting the temperature conversion to use exactly 5/9, and making both CRI duration outputs show whole minutes with the remainder as seconds.